The push-message service refers to the support library and Google Play services through unclear single-letter names (a class `z` in the support package, a class `a` in a Play services package) and calls like `.a(...)` and `.b(...)`. Nobody can tell what those calls do, and the code will probably not compile against the libraries we actually depend on. I want GCM registration and the "call dealer" notification written against the real, documented APIs. They should behave exactly as intended today: register with the project number, then post one replaceable notification with title, text, big text, an action and auto-cancel.

Today the service keeps a private field `instanceId` of type `a`, gets it with `a.a(getBaseContext())`, and in the background task gets the token with `instanceId.a(getString(R.string.project_number))`. The token goes to `PushEndpointManager.getInstance(token, ...).updateEndpoint()`. The notification uses `z.c` as a builder, chained with four `.a(...)` calls, plus a `z.b` style, an `.a` taking a drawable, a string and an intent, a `.b(message)`, and finally `.a()` passed to `notificationManager.notify`. The logic is fine. The names are the problem: nothing reads as an API, and the overloads only make sense by their argument types.

I map each call by its arguments and where it sits. The int drawable `R.drawable.ic_launcher` is the small icon. `errorText` is the content title. The PendingIntent `notIntent` is the content intent. The boolean `true` is auto-cancel. The `z.b` style applied to `message` is a BigTextStyle with `bigText`. The three-argument call with `R.drawable.calldealer`, the preferred-dealer label and `actionIntent` is `addAction`. `.b(message)` is `setContentText`, and the no-argument `.a()` is `build()`. For registration I use `GoogleCloudMessaging.getInstance` and `register(projectNumber)`. Its signature fits the existing call, which passes a sender/project number and returns a token that can throw IOException, and that exception is already caught. I leave the field named `instanceId` to keep the change small, even though the type is now `GoogleCloudMessaging`.

Nothing behavioural should move. The notification still uses the fixed id `R.string.notification_number`, so a new alert replaces the old one. Parse or build failures are still only logged in the existing catch. The Build.VERSION check and the shared-preferences setup stay as they are. Other classes are getting the same cleanup, such as `WebAccess.getInstance()` and the `getErrorMessage()` call on the SNS exception in PushEndpointManager, so the project should build as a whole. The build dependencies on the support-v4 and GCM artifacts still need a look to make sure these classes resolve.

To test, the project should compile. On a device, starting the service should log a registration token and hand it to PushEndpointManager. An incoming message should show one notification with the launcher icon, `errorText` as title, the message as content and expanded big text, a dealer action that fires `actionIntent`, and dismissal on tap. A second message should replace the first notification, not add another one.